The round-trip test in OracleStorageServiceTest picks child nodes by list position after reading a process instance back from storage. If the storage does not keep node order, the test is flaky or checks the wrong node. Nodes should be looked up by id, and the test should also confirm that only the intended node changed.

Right now the update test takes the instance it read back, sets an exit time with read.getNodes().get(1), stores it with processes.put("p1", read), then checks updated.getNodes().get(1).getExit(). Both steps assume the nodes come back in insertion order. Children loaded from a table without an explicit ORDER BY have no guaranteed order, so index 1 may not be the node I mean, and the update could land on a different node after each read. I want the test to hold whatever order the storage returns, so I'm not going to force an order in the service just to suit the test.

I'll add a small static helper, node(ProcessInstance, String), next to the existing node and milestone builders. It streams getNodes(), filters on getId(), and throws through orElseThrow if the id is missing. That way a missing node fails loudly instead of causing an index error. Then I edit "n2" by id and assert that its exit is set after the round trip. I also assert that "n1" still has a null exit, which checks that the update changed the right child and did not spread to its sibling. The milestone and error assertions stay as they are.